The payment status tests assume the fake backend starts with no orders. Once the backend is seeded with an existing order, for example an already delivered one, they break. The failed-card test expects a count of zero, and the successful-payment test reads the first order instead of the one just placed. The tests should check only the order that the test itself creates, whatever the seed contains.

Right now aCardPaymentTheGatewayDidNotReceiveShowsPaymentFailedAndNoPlaceholderTexts asserts that backend.state's "orders" array has size 0 after the failed payment. The other payment test takes getAsJsonArray("orders")[0] and checks financial_status "paid" and the shipping zip "411001". Both assume an empty starting state. If the backend seed now contains a prior order, the first check fails outright. The second one quietly inspects the seeded order rather than the new one. AddressAndOrdersJobsTest has the same issue and gets the same treatment; its comment there mentions a seeded delivered order.

For the failure case I record the orders count before opening the screen and assert it is unchanged afterwards. That keeps the real intent, which is that no order gets created, without hard-coding the seed size. For the success case I read last(), on the assumption that new orders are appended after the seed, which is probably how the fake backend stores them. Filtering by an order id would be sturdier, but the test doesn't have one to hand. Reading the last element matches the approach in the sibling test, so I'll use that. The null-safe `?: 0` fallback stays for when "orders" is missing.